The constructor parameter in HttpPostTask is misspelled as "resutlListener". That typo shows up wherever people read the code or the generated docs, and it makes the code harder to search. It should be spelled "resultListener", with nothing else about the class changing.

Right now the HttpPostTask constructor takes a GrsResultListener named resutlListener and hands it straight to the BaseHttpTask super constructor, together with the url, the retry time, the context, the service name, the GrsBaseInfo and the body encoder. The only problem is the spelling. It is a local parameter name, so fixing it changes no behaviour and no signature types. Callers pass the argument by position, and Java has no named arguments, so no call sites need to change. I am renaming both the declaration and the one use in the super call. I could leave it alone as cosmetic, but the same cleanup is going through other files with unclear or misleading local names, so it makes sense to fix it now.

Edge cases: I will probably also check whether BaseHttpTask or any Javadoc or log text repeats the misspelling, and fix those as well if so. No new test is needed beyond a clean compile. At most, an existing test can confirm that the listener still reaches the base task.